Two OrderGateway methods have names that do not match what they do. The method that loads the consumer's shop list for the account screen is called fetchVenuesNear, and its parameters are named as if they were a last venue id and a distance. In practice callers pass a search filter and the number of shops already loaded. The method that loads pending notifications is called fetchConsumerInfo. These names mislead anyone reading HomeActivity, AccountShopsFragment or the gateway tests. The public gateway methods should be named for what they actually fetch, with no change in behaviour.

Right now fetchVenuesNear(context, lastVenueId, distance, callback) passes its two middle arguments straight into a ShopsFetchTask on a new thread. AccountShopsFragment calls it with the search text, or null, and with shops.size() as the second value, so those arguments act as a filter and a paging offset. They are not a venue id or a distance. The tests use it the same way: "club" and "Melronex" as filters, and 0 and 20 as offsets. A separate test checks that the venues of one's rounds come back as one's shops. fetchConsumerInfo passes uid, deviceId and uuid into a NotificationInfoTask. Its visible consumers read the "notification" array from the result, so the name hides what it does.

I'll rename the methods to fetchConsumerShops(context, filter, offset, callback) and fetchNotificationInfo, keeping the same bodies and signatures apart from the parameter names. I considered adding new names and keeping the old ones as deprecated aliases. These are app-internal calls, though, and each one is easy to update, so a clean rename avoids two names for one operation. I won't touch ShopsFetchTask's own field names here. They probably deserve the same review, and I still need to check them.

Every caller has to move with the rename: HomeActivity's notification fetch, AccountShopsFragment's paging fetch, and GatewayJobsTest's pendingNotifications helper and shop-search assertions. Other callers may exist, so I need to search the project for the old names before finishing. The existing tests already pin down the behaviour. With the filter "club" the search returns one shop with qrid V2 and a logo. With "Melronex" it returns two at offset 0 and none at offset 20. The pending-notification helper returns no error. Once they compile under the new names, they should pass unchanged.